When the SKU chooser dialog is closed with the back button, the dialog disappears but its ChooseSkuDialogFragment stays registered in the fragment manager. That leaves a stale fragment that can leak or block showing the chooser again. Closing the dialog, by back press or cancel, should also remove the hosting fragment. A regression test should cover this.

MDialog overrides every listener setter as a no-op: the cancel and dismiss setters as well as the message and show ones. The intent was to keep the dialog from holding references to its owner. A DialogFragment registers itself as the dialog's cancel and dismiss listener, probably through those setters. With the setters swallowed, the fragment never learns the dialog closed, so it never removes itself. I'll have setOnCancelListener and setOnDismissListener pass through to super. setCancelMessage and the show-listener setter stay as no-ops, and I'll update the class comment and the inline comment to match. Making ChooseSkuDialogFragment dismiss itself on its own wouldn't help, because any other fragment built on MDialog would still have the same bug.

The test lives in ChooseSkuDialogFragmentTest. It shows the fragment under the tag "chooseSku" in a Robolectric FragmentActivity and idles the looper. It then calls onBackPressed on the dialog, idles again, and asserts that findFragmentByTag returns null. That pins down the path where cancel leads to dismiss and the fragment is removed.